On the OTP login screen, starting the resend countdown again while one is still running leaves the old timer going, so two timers fight over the resend text. An earlier finish can also re-enable resend while the new countdown is still counting. The countdown should restart cleanly, and resend should stay unavailable until the current countdown ends. The OTP registration and password-reset screens need the same fix.

Today the countdown method parses Timecode and assigns a new CountDownTimer to countDownTimer without touching whatever was there. The previous timer keeps ticking and writing to tvCodeAgain. Its onFinish sets the "enter code again" text and attaches the resend click listener, possibly mid-way through the newer countdown. Also, once a listener has been attached, starting a fresh countdown never removes it, so taps still fire during it. The comment claims taps before the first countdown ends do nothing, but that only holds for the first run. So before creating the new timer, I cancel any existing one and clear the listener with setOnClickListener(null). I'm not trying to guard inside onFinish, because that would leave two ticking timers racing on the text.

There is a second bug in onTick. When isDetached() is true it cancels and nulls the timer but falls through to getResources() and setText, which can fail on a detached fragment. An early return fixes that. The registration OTP view shares this pattern and gets the same treatment, and the forget-password OTP view gets the cancel-and-clear before its timer is created. The device-list standby wait gets the same cancel-before-start, plus cancellation in onDestroyView. A test should start the countdown twice, then check that the text is driven only by the second timer and that clicks do nothing until it finishes.